The web view click callback is named RWebViewClickListener2. The "2" suffix suggests a second variant, but there is only one such listener. Give it a plain name and use it in every place that sets or implements a web view click listener. Behaviour must stay the same.

At present the click callback is a fun interface called RWebViewClickListener2 with a single onClick method. Three places use it. The RWebView interface declares setRWebViewClickListener with that type. RBaseWebView stores it in a nullable clickListener field and implements the setter. InteractiveView passes an anonymous object that logs and forwards the click to its callback. The suffix carries no meaning, and it makes readers look for a first version that does not exist. I want to rename the type to RWebViewClickListener and keep its package and its single method. The rename itself is mechanical. The declaration file moves to match the new name, and every import and type reference follows it.

This is not a behaviour change. It's just a name. The clickable flag, the setter body, and how clicks reach the listener stay as they are. The main thing to check is any other implementer or caller of RWebViewClickListener2 in the project, since any reference I miss will break the build. The build itself is the real test. A small check that a listener set through setRWebViewClickListener still gets onClick would confirm nothing regressed.